On the managed-patient screen, tapping the patient info header does nothing, and the same goes for the "select label" text. Both should respond to taps the way the rest of the screen does. Also, when the doctor opens a chat with an unmanaged patient, the conversation screen does not get the patient and consult identifiers it expects, so the chat does not open on the right patient. Both need fixing.

In the view setup, tv_manageitem_selectlable and rl_manageitem_patientinfo are found with findViewById, but they never get a click listener, so tapping them does nothing. The screen already has a shared clickListener. The simplest fix is to attach that listener to both views right where they are looked up, rather than adding a new handler. I still need to check that clickListener's switch has cases for both ids. The header should probably open ManagePatientInfoUpdataActivity, just as the first grid cell does. A test should click rl_manageitem_patientinfo and check which activity starts next.

In the unmanaged branch, the intent to EconConversationActivity passes the patient under the key "patientid". The push receiver test reads the conversation's input as KEY_CONSULT_ID, so that activity probably reads KEY_CONSULT_ID and KEY_PATIENT_ID and ignores "patientid". I will put patientid under KEY_PATIENT_ID and send "patient" as KEY_CONSULT_ID. The other extras stay as they are: activity, consulttype, isAuthority and userid. I'll also reword the comment to say this branch carries more extras than the managed branch, not a different set. I should check the managed branch's intent uses the same keys, and a test should assert both keys on the started intent.